The invite-code submit handler still uses the old network request API, while the rest of the app is moving to the single request-builder API. It should bind the invite code through the same API, with unchanged parameters, path and result handling, so that request code stays consistent.

Right now the click handler in ClickDispatcher builds an ApiRequest.RequestBuilder and adds "invite_code" with addParam. It posts to viewModel.bindInviteCodePath expecting BaseResponse and sets the result's listener to a DataObserver(viewModel, 3). Call sites elsewhere (draft deletion, filter loading, booklist editing, read-progress push) are being moved to RequestBuilder.Options from app.net.request.RequestBuilder. That class uses withParam and exposes successListener and responseListener. This handler has to move with them, or the two APIs stay in use side by side.

I'll swap the import and use RequestBuilder.Options. The parameter goes in through withParam, the post call stays the same, and DataObserver goes on successListener. The old code only set one listener, so I won't add a responseListener here. Whether DataObserver gets errors through some other route needs checking. I should also confirm that Options still has a post(path, class) method, since the other sites will call execute with an explicit method. A test should check that the request carries invite_code, targets bindInviteCodePath, and that a success reaches DataObserver with code 3.